The password input watcher on the hidden-app password screen still calls the old helper names for view visibility, toasts and the stored entry password. The rest of the app's utilities are being gathered into one consolidated set, and this class now falls out of step with it, so the project no longer builds cleanly. It should use the consolidated helpers and behave exactly as before: the same marker updates while the code is typed, the same four-digit checks in every mode, the same error toasts, and the same saving of a new code.

Today the watcher redraws the four-slot indicator on every text change. It first hides all eight markers (strokes 1–4 and points 1–4) through `ViewVisibility.hide`, so a deletion also redraws from a blank state. It then switches on `lastIndex`, which is the length minus one. At -1 it shows stroke 1. At 0 to 2 it shows one more point than that index, plus the next stroke. Anything longer falls to the default branch, which shows all four points. The mode-specific checks run only when exactly four characters are present. Mode 1 verifies. Mode 2 verifies the old code and then takes a new one. Mode 3 verifies and hands the code on. The setting flow compares two entries. Failures clear `passwordInput` and show a toast through `AndroidUtils.toast`. Verification goes through `EntryPasswordManager.matches`, and storing goes through `EntryPasswordManager.save`.

The need is purely about names. Visibility helpers are moving into `app.util.ViewUtils`, which other classes such as the new channel check already import. `AndroidUtils` exposes `showFragmentToast(fragment, s)`, which wraps `Toast.makeText` on `requireActivity()` with a short duration. The entry-password manager's calls are now `checkEntryPassword` and `saveEntryPassword`. The watcher is one of the callers still on the old names, so I am bringing it in line rather than keeping compatibility shims for the old names alive.

I considered adding thin forwarding methods under the old names so this class could stay untouched. I decided against it because that leaves two spellings of the same operation and defeats the consolidation. Changing the call sites is mechanical and keeps one obvious helper per job. I am keeping the import list tidy at the same time: the `ViewVisibility` import goes and `ViewUtils` comes in. `AndroidUtils` and `EntryPasswordManager` stay imported as before.

Behaviour must not drift, so I keep every argument identical. The toast strings stay the same escaped literals, and the same views are passed in the same order. In mode 2, `saveEntryPassword` receives `editable.toString()` exactly where `save` did. That is the branch where `firstPassword` is already non-empty, meaning the old code was verified on an earlier pass. `onComplete` still receives the new code there. In mode 1 it still receives an empty string. Clearing the input with `setText(null)` still re-enters the watcher with empty text and resets the markers to stroke 1. I am not touching the switch structure or the exactly-four guard. One thing still needs a look: whether `ViewUtils.hide` and `show` use the same visibility constants as the old helpers. If `hide` now meant INVISIBLE instead of GONE, or the reverse, the marker layout would shift.

Beyond this file, any other caller of `ViewVisibility`, `AndroidUtils.toast`, `EntryPasswordManager.matches` or `save` has to move as well, or the old symbols cannot go. `PasswordFragment` probably still references some of them, and a project-wide search should confirm nothing is left behind.

A test should pin down the observable behaviour rather than the names. It should check the marker set for lengths 0 through 4 and for a longer string, including after a deletion. In mode 1 it should verify that a wrong code clears the input and shows the error toast, and that a right code calls `onComplete` with "". In mode 2 it should check that the second four digits are persisted and passed to `onComplete`. In mode 3 it should check that a correct code reaches `onComplete` and the tip and input are reset.